Calls that open the app's shared preferences (AppSettings.prefsName) pass a bare 0 as the mode, with a trailing comment saying it means private. Readers have to trust that comment to know the mode. The call sites should name the private-mode constant directly, with behaviour unchanged.

In SplashScreenActivity's post-execute handling, getSharedPreferences(AppSettings.prefsName, 0) runs twice. Once it reads the "isFrist" flag, and once it gets an editor that clears the flag and applies. Only the first call carries the "Context.MODE_PRIVATE" comment. The literal works because MODE_PRIVATE is 0, but the meaning lives in a comment that can drift. The second call has no comment at all. Since this is an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified. Replacing the literal with the constant keeps the same value, so the stored data and the isFrist logic do not change.

ReminderReceiver has the same pattern in getIntPref and putIntPref. It is a BroadcastReceiver, not a Context, so there I write Context.MODE_PRIVATE. Other files probably repeat this and still need a look. No new behaviour needs a test. A quick check that the first-run flag is still read and cleared is enough.